On the delivery screen, if the first application list request is refused (for example, the server answers "时间戳无效"), tapping a tab such as the unqualified one afterwards does not show that tab's applications. A tab tapped before any list has loaded should still fetch and show its rows.

The scenario is a user who is new to the app but carries a timestamp the server never issued. DeliveryActivity's first list request is rejected with the "时间戳无效" toast. Once the stamp is cleared, tapping rl_unQualified should fill lv_deliveryJob. I suspect the tab handler gates on state that only a successful first response sets, such as a loaded flag or page bookkeeping, so a tap before that point is dropped or ignored. I need to confirm the exact guard in the activity before changing it. The likely fix is to let a tab tap always start a fresh request for its own tab, rather than leaning on whether earlier results arrived.

The same pattern appears on SearchResultActivity's ll_item2 tab, so it is probably worth fixing both screens together. The test should set AppConfig.TimeStamp to about 200 seconds ahead, wait for the refusal toast, and then reset it to empty. It then taps the tab and waits until the list holds exactly one row. That count is what the store currently holds for the unqualified tab.